In the picture grid of an adapter for uploaded files, scrolling quickly or refreshing the list makes thumbnails show on the wrong item. A recycled cell can flash an old loading, error or finished image from the file it showed before. Each cell should only ever show the image for the file it currently holds.

In onBindViewHolder the adapter calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Because loadImage is not bound to an ImageView, the loader cannot cancel or drop stale requests when a view is reused. The listener's onLoadingStarted, onLoadingFailed and onLoadingComplete callbacks all write straight to mCloudImgCover on the captured holder. When RecyclerView rebinds that holder to another position before an earlier load finishes, the late callback still sets the placeholder, the error drawable or the bitmap, and it probably resizes the layout in the mds.size() == 1 branch. So the cell ends up showing the wrong picture.

I could switch to displayImage with the ImageView, which tracks its own requests. But the code deliberately manages the placeholder, the error image and the layout by hand, so I'll keep loadImage. Each bind will get a fresh object that is stored as the tag on mCloudImgCover. Every callback checks that the tag is still that same object and returns early if it is not. Comparing by identity avoids trouble when two positions share a URI. I should check that nothing else in the adapter uses the tag on mCloudImgCover. A test should rebind a holder mid-load and confirm that the first request's callback leaves the image alone.